The moldura lists and checks in NumberUtils have names that say nothing about the lottery they belong to. The Dupla Sena frame list is called listU. Its checks are reachable as isInListR, isInListU and isMoldura. Other games use names like lastDraw and isInListQ. Screens such as the Dupla Sena desdobra read as if they use some generic "moldura" or a lettered list, which makes it easy to wire in the wrong game's frame. Each screen should plainly say which game's moldura it counts and filters by, without changing any results.

Right now the DuplaDesdobra screen takes its "inside / outside the group" pool from NumberUtils.listU, which is moldura(50, 10). It counts moldura versus retrato with NumberUtils.isMoldura, which just forwards to isInListR, which is naMoldura(toInt(number), 50, 10). So the behaviour is correct for a 50-number slip. The trouble is that nothing at the call site says so. The utility class also has a pile of aliases: isPentagonal is really isFibonacci, isFirstGroup forwards to isInListO, isCenter to isInListP, and isInListU to isInListR. The list constants have names like defaultNumbers, groupNumbers and evenNumbersPool that hide what they hold.

I'm renaming these in NumberUtils to game-specific names: molduraDupla, molduraMega, molduraQuina, molduraLotofacil, molduraLotomania, centroDiaDeSorte and multiplosDe3ePrimos, plus the matching isMolduraX checks. I'm also dropping the forwarding aliases instead of keeping them as deprecated wrappers. Keeping them would leave two names for one check, and that is how the ambiguity crept in. Dropping them means every caller has to move. In this file that is filtrarPorGrupo and the four add/remove counting sites, all moving to molduraDupla and isMolduraDupla. The Surpresinha Dupla and Milionária fragments and MilionariaDesdobra need the same updates. The +Milionária callers use isMolduraMilionaria, which still delegates to the Dupla check because the slip is the same. The remaining callers of the removed aliases still need a look, and the compiler will flag them.

Nothing numeric should change. A test should pin down that molduraDupla equals the old moldura(50, 10) contents. It should also check that isMolduraDupla and isMolduraMilionaria agree for 1 to 50. On this screen, the moldura and retrato counters should still add up to the selection size after adding and removing numbers.